In AuthTest, two tests (logging in by phone and registering with an already-taken email) each start by repeating the same setup: an account exists, the user has logged out, onboarding is done, and the app is launched. I want that shared starting state written once and named, so these tests read clearly and any later test can reuse it.

Right now logInByPhoneShowsTheServersMessageThenHome and registerShowsATakenEmailThenSignsIn both begin with the same four steps: signUp(), a runBlocking call to repository().logout(), onboarded(), then launchApp(). They describe one state, Asha with an account who has logged out and sees the auth screens, but a reader has to work that out from the calls. I'll pull these steps into a private helper, startSignedOut, next to onboarded(), and give it a one-line doc comment saying what state it sets up. The order stays the same. Logout comes after signUp, and onboarded() runs before launchApp() so onboarding is skipped.

Both tests call launchApp() without use { }, unlike the onboarding test. The helper keeps that and returns Unit, so I'm not changing how scenarios are closed here. The behaviour under test stays the same, so the existing assertions are the check. Both tests should still reach "Sign in" and "Sign up" directly.